The new-post screen calls its third-party libraries through short, unclear names such as `com.c.a.a.b_2`, `me.a.a.a_2`, `com.github.a.a.d_2.b_2`, and bare `a()`, `b()`, `d()` methods. These are used for hashtag highlighting, the storage-permission request, Luban image compression, Glide loading and the crop result. They probably don't match the public API of the libraries the app depends on. The code is hard to read and likely won't build against those dependencies. I want the screen to use the libraries' real, readable API while keeping exactly the same behaviour: same compression limits, same preview cropping, same permission messages, and same hashtag extraction.

Today `NewPostActivity` holds `hashtagWatcher` as a `com.c.a.a.b_2`. It builds it with `b_2.a_2.a(color, null, AppUtils.specialChars)`, attaches it with `a(editText)`, and later reads the tags with `a()` when calling `createPost`, `createPagePost` and the update call. Permissions go through `new com.github.a.a.d_2.b_2(...)`, chained with three `.a(...)` calls. Compression goes through `me.a.a.a_2.a(context, file)` followed by a run of `.a`, `.b`, `.c`, `.d`. The Glide previews call `.d()` just before `into`, and the crop result is read with `getActivityResult(intent).b()`. The calls have the right shape, but the names say nothing about their purpose. I can't rely on them to resolve against the hashtag helper, Permissive, Luban, Glide or the image cropper as published.

The fix is to spell out each library's real API. `HashTagHelper.Creator.create` replaces the builder, `handle(editText)` attaches it, and `getAllHashTags()` feeds the three API calls. Glide's `.d()` in that position is the crop step, so it becomes `centerCrop()`. The crop result's `b()` is the `getUri()` whose path we already take. Permissive becomes `Permissive.Request` with `whenPermissionsGranted`, `whenPermissionsRefused` and `execute(this)`. Luban becomes `Luban.compress(...).putGear(...).setCompressFormat(...).setMaxSize(200).setMaxWidth(800).setMaxHeight(800).launch(...)`.

The overloaded `a` methods are where I have to be careful. The two permission listeners both implement `a(String[])`, so I tell them apart by interface, not by name. `com.github.a.a.a_2` is the granted listener, because it runs the gallery or camera intent. `b_2` is the refused one, because it shows the storage-permission toast. In the compression listener, `a()`, `a(File)` and `a(Throwable)` map by signature to `onStart`, `onSuccess` and `onError`. In the Luban chain, `b`, `c` and `d` are positional, and their values read as size, width and height. The bare `.a(4)` most likely selects the custom gear, so I'd write `Luban.CUSTOM_GEAR`. I still need to check that constant against the library so the gear doesn't silently change. I keep the fully qualified names here, as this file already uses them, rather than reorganising imports.

Behaviour must not move. `onError` still runs `UploadImageTask` without a compressed path, so the upload falls back to the original image. The granted handler keeps its branch on API 19 and its request codes. The camera path still launches even if `createNewFile` fails and only logs the error. The Persian toast text stays as it is. The `override(400, 400)` previews keep the same crop behaviour.

The same renaming is needed wherever these libraries are used. That includes `EditPageActivity`, with its 900×400 cover and 800×800 avatar compression, and `UpdateProfileActivity`, whose Glide chain is written entirely in short names (`g_2.a(this).a(...)`). `PhotoChooseActivity` has the same permission pattern. Other users of the hashtag helper or cropper probably need the same treatment and should be searched for. The Gradle dependencies also need a look, to confirm these class names exist in the versions declared.

For verification, a clean build is the first check. Beyond that, I want to confirm four things. Hashtags typed in the caption reach `createPost`, `createPagePost` and the edit call unchanged. Refusing storage permission shows the toast in both gallery and camera flows. A large image comes out as a JPEG within the 200 size limit and the 800×800 bounds. A compression error still uploads the original file.